The packing grouping code no longer compiles against the current ProductModel. Its shipment number is now nullable and its first-of-group flag has been renamed, so the grouping code breaks. The packing screens need to build again, grouping products by shipment number and marking each group's first item as before.

In PackingViewModel, the observer on currentPackedProductList groups products into a map keyed by shipmentNumber. The first product of each new group gets its shipment flag set, the list is cleared and refilled in place, and when there is only one group the first item's flag is turned off again. The map is typed with non-null String keys, and the code writes to a property named shipment. ProductModel now exposes shipmentNumber as a nullable String and the flag as isShipment, so both the key type and the property access fail. I widen the map key to String? rather than defaulting nulls to an empty string. That way products with no shipment number still form their own group and do not merge with an actual empty-string number.

The same mismatch appears in PackingProductListViewModel.getShipmentProductList and AdjustBoxViewModel's grouping, so I change those maps and flag writes in the same way. Callers of getProductList_2 move to getProductList. A test should check that products keep first-appearance order, that the first item of each group is flagged only when there are two or more groups, and that null shipment numbers group together.